Note descriptions in the note detail screen's web view sometimes display wrongly. Text after a '#' can disappear, '%' sequences get mangled, and accented or other non-ASCII characters come out garbled. The stored note HTML should render exactly as saved, both when a note opens and when new content arrives.

The fragment builds the page in two places: once from notePresenter.getNote().getDescription() and once from an incoming serializable. Each time it wraps the text in html and body tags and passes it to binding.webView.loadData with "text/html" and "UTF-8". loadData turns the string into a data URL. Unless the encoding is base64, WebView probably reads the content as URL-escaped. So a '#' is taken as a fragment and cuts off the rest, a '%' is read as an escape, and the "UTF-8" argument does not stop non-ASCII text from being garbled. User text reaches both call sites unescaped, so any note can break.

I could percent-encode or base64-encode the HTML and keep loadData, but I would have to do it at both sites and get the charset right each time. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as is and keeps the same MIME type and encoding, so I'll use it at both sites. Relative links and resources still have no base, as before, and the about:blank path for empty content stays as it is. A test should load a description containing '#', '%' and non-ASCII characters and check that the full text renders from both entry points.